Offers never actually get applied to the shopping cart. When the cart asks for its offers at a given total, nothing is calculated. The cart is marked as having an offer only if the caller already passed in offer results. Customers don't get their discounts or free items, and cashiers are never asked to pick between competing offers or choose a bonus product. I want the cart to work out its offers against the configured offer list. When a choice is needed, the cashier should be prompted, and a choice made during checkout should carry on to checkout.

Right now `calculateOfferWithTax` returns false if `offerManagement` is null or the cart is empty. Otherwise it optionally runs `taxCalculation()` and sets `cart.isOfferApplied` from whether either incoming list is non-empty, then refreshes. It never calls the `OfferCalculator` that `offerInitialization` builds, so no discount lands on any SKU. It also always returns false, even though its doc comment says true should mean a pending offer choice.

I'll make the method actually drive the calculator. I take `offerManagement` into a local with an elvis return, keeping the existing early exits. Then I map `cart.values` through `OfferMapper.offerProductMapper` and pass that into `calculate`. I also pass the flag, the total, the applied offer ids on the cart and `customerViewModel`. The two incoming lists are typed `ArrayList<*>`, so I narrow them with `filterIsInstance` to `MultipleOffersResult` and `NextProductResult` rather than casting. A stray element is dropped instead of throwing.

The result has three outcomes. If `multipleOfferList` is non-empty, I show `OfferSelectionFragment` for the first entry, passing `isAllOffers` and `fromCheckout`, and return true. If `autoProductCodeList` is non-empty, I show `AutoProductSelectionFragment` with those codes and the total, and return true. Both dialogs are meant to call back into this method with the cashier's choice. Offering one choice at a time keeps the loop simple. Otherwise I write the result onto the cart through `updateOfferDetailsForSku`. Its last argument is the negation of the `SQ_DACDISC` config switch. I set `isOfferApplied` from the products repository's check of the result instead of the old list-emptiness guess, then refresh. If the call came from checkout with a choice passed in, I resume through `shoppingCartActionsFragment.performValidationAndCheckout()`. Without that, the user would have to press pay again after choosing.

Other pieces need attention too. `offerInitialization` should read offers from `offersRepository()`; I still need to check that this is the accessor's name on the app context. Both dialog classes need to accept these arguments and call back correctly. `customerViewModel` may now be nullable, since the activity's delegating getters are turning nullable. I need to confirm `calculate` accepts null there.

Tests should cover several cases. An empty cart or a missing calculator returns false and shows nothing. A result with several offers shows the selection dialog and returns true without touching the cart. A result with auto products shows the product dialog and returns true. A plain result updates the SKUs, sets `isOfferApplied` from the repository and returns false. Checkout resumes only when `fromCheckout` is true and a choice list was supplied, never on the first pass from checkout. That guard matters, because otherwise checkout could fire before the cashier has chosen.